The full-screen player activity has two private playback methods named only `play1` and `play2`, so nobody can tell which one treats `usbPath` as a drive root and which treats it as a single video file. Rename them so their names describe what each does, with no change in behaviour.

`initData` calls `play2`. That method reads the `usbPath` extra, takes it as the drive root, and plays videos from a fixed subfolder "健康中国短视频" under it. `play1` reads the same extra but takes it as one video file: it gathers the videos in that file's parent folder and starts playback at that file. The names hide this difference, and since both read the same intent extra, it is easy to wire up the wrong one. I'm renaming them `playUsbVideoFolder` and `playFromUsbFile`, which matches their comments. I'm not merging them or adding a mode parameter, because that would change behaviour and this is only meant to be a clarity fix.

Both methods are private, so the only call site to update is `initData`. `play1` has no caller in the parts I'm looking at, but I should still search the class for any other references before renaming. Behaviour stays exactly the same, so no new test is needed. Existing playback from the USB folder should still work when the activity launches.